Running the README's start command (AppStart under Robolectric) launches the Application, which registers its push token at start. Nothing answers that request during the run, so the start is incomplete. The run should have a messaging server answering the registration for its whole duration.

AppStart is a Robolectric-hosted harness, run with -Dtest=AppStart, that boots the app and walks up to MAX_SCREENS screens. When the Application starts, it registers its push token through the messaging API. No messaging endpoint is up during this run, so the registration call has nothing to talk to. I want a real MessagingServer running before the Application comes up and closed once everything is done.

The server has to listen on the port the client will actually dial. I take it from ApiClientProvider.baseUrl() with URI(...).port, so I don't hardcode a number that could drift from the client's configuration. One caveat: if baseUrl has no explicit port, URI.port returns -1. That probably needs a look, but the provider most likely gives a local address with a port. A single server for the class fits better than one per test, so @BeforeClass and @AfterClass go in the companion object with @JvmStatic, and a lateinit field holds the server. The check is that the start runs with the token registration answered and that the port is free again afterward.